The adapter's layout-manager passthroughs call single-letter methods whose meaning is unclear. They should call the named LinearLayoutManager methods, so readers can see which position or view each FeedAdapter method reports and the code builds against the named API.

Right now findPositionById, getItemCount2, getVisibleItemCount, getFirstVisiblePosition, getLastVisiblePosition and getViewAt forward to layoutManager.e, r, p, q, s and c. Those names say nothing about what they return. I am mapping them the same way DrawerAdapter does for the same FeedAdapter interface: e becomes scrollToPosition, r becomes findLastVisibleItemPosition, p becomes findFirstVisibleItemPosition, q becomes findFirstCompletelyVisibleItemPosition, s becomes findLastCompletelyVisibleItemPosition, and c becomes findViewByPosition. This keeps behaviour the same. I am not renaming the interface methods, because other implementers and callers depend on them.

Some interface names do not match what they now return. getItemCount2 returns a last-visible position, and getVisibleItemCount returns a first-visible position. BaseFeedAdapter maps r, p, q and s differently, so that mismatch needs a separate look. A test should scroll a list and check that getFirstVisiblePosition and getLastVisiblePosition report only fully visible rows. It should also check that getViewAt returns null for a position that is not laid out.